The "Contact seller" screen, opened from a seller's profile, shows only its title. A customer cannot actually write to the seller. The screen should offer name, email and message fields, with name and email filled from the signed-in customer, each required and the email well-formed. It should send the message to the store and close once it is delivered.

Today the binding base for activity_contact_seller exposes only its root, with no views. ContactSellerActivity just inflates the layout and sets the title. To build the form, the activity needs typed handles on the three input layouts and the send button. So the binding base gets final fields for nameTil, emailTil, queryTil and sendBtn, and its constructor takes them and assigns them, following the same pattern as the other marketplace bindings. I keep TextInputLayout rather than the bare edit texts because validation messages go in each layout's error slot. The layout XML and the concrete binding implementation probably need matching ids and constructor arguments, which I still need to check.

In the activity, I want every failing field to show its error at once, not only the first one. Blank-only input counts as missing. The email is trimmed before the pattern check. A test should open the screen with a sellerId and check that the fields are prefilled. It should also check the required and invalid-email errors, and that the screen finishes after a successful send.